The query implementation classes type their stored driver as the app-specific `app.core.DatabaseDriver`, though they receive an `AndroidSqliteDriver` and pass it to SQLDelight's `TransacterImpl`. The stored field should use SQLDelight's own driver type, consistently across every query implementation.

Right now `ScanPendingHeartbeatsQueriesImpl` takes an `AndroidSqliteDriver`, hands it to `TransacterImpl`, and stores it again in a `driver` property typed as `DatabaseDriver` from `app.core`. That ties the class to a project-specific abstraction even though its driver and base class come from SQLDelight. I'll retype the field as `com.squareup.sqldelight.db.SqlDriver`, which `AndroidSqliteDriver` probably implements, so the assignment still compiles. That is simpler than keeping the app-level type or typing the field as the concrete Android driver, which would bind it to one platform. The property is public here, so callers that read `driver` expecting `DatabaseDriver` still need a look.

The same swap belongs in every sibling `*QueriesImpl`: ScanHeartbeats, ESim, Assets, Bundle, Transactions, StakePool and others. Otherwise the package ends up with mixed driver types. Each file needs only the import and the field type changed. A compile check plus an existing query test that executes through `driver` and fires notifications to the listener lists should confirm behaviour is unchanged.